Fragments register their view-scoped event listeners through several different helpers, such as FragmentEvents.listen, FlagValueUtil.addEventListener, FragmentEventSupport.addEventListener and variants on Preconditions2. This makes registration hard to follow and to keep consistent. All fragments, including the wind-down fragment, should register through one shared helper.

In onViewCreated the wind-down fragment stores the view in FragmentEvents.viewHolder. It then registers three PeerEventListener instances, tagged 10, 11 and 12, for TimeRange3, CardExpansionStateChangeEvent and ScheduleEventKey, all through FragmentEvents.listen. After that it calls super_onViewCreated. Other fragments do the same job through other helpers, and that spread is the problem. The target is Preconditions2.registerFragmentListener, since the other fragments are moving to it as well.

I switch only the three listen calls. Each event class, the peer and the tag stay as they are, so routing to the peer does not change. The viewHolder assignment stays on FragmentEvents because only the listener registration is being unified here. I still need to check that registerFragmentListener has the same semantics as FragmentEvents.listen, especially clearing on onDestroyView, and that Preconditions2 is imported. A test should confirm that each of the three event types still reaches the peer with its tag after the view is created.